In the cart's order summary, a merchant's item rows look different once you act on them than they did when the cart first opened. Rebuilding the list after a click draws each item with the old cell layout. Rows should keep the same look from first display through every rebuild, so the cart doesn't visibly change style mid-interaction.

In OrderSummaryView, two places rebuild the merchant's item rows. Each clears mListItems and loops over mMerchant.listInventory, inflating a cell per item and wrapping it in a MerchantOrderSummaryView. Both of these rebuilds inflate R.layout.cell_merchant_order_summary. The existing comment says InitMerchant inflates cell_merchant_order_summary_new for the first display, which is why the rows change appearance after a click. The simplest fix is to have both rebuild loops inflate cell_merchant_order_summary_new, matching InitMerchant, and to delete the comment that describes the mismatch. I'd rather not switch InitMerchant back to the old layout, because the new cell is the one the first display uses.

The holder binds its views by id, so I need to check that cell_merchant_order_summary_new has every id MerchantOrderSummaryView looks up. If one is missing, a rebuild could crash or leave a field blank. OrderSummaryViewNew is being fixed at the same time for recycled holders that swap between merchant and pickup rows. A cart test should remove an item, let the rows rebuild, and check that each row still shows its own name, price and quantity, with no item appearing twice.